The shared constant on the base screen that holds how many rows fit on one page is named dragThreshold. That name reads like a touch-gesture sensitivity value, but every list screen uses it as the page size. The stock panel draws at most that many holding rows, pages by that amount on the up and down keys, and clamps the offset to it. The name misleads anyone reading or changing the paging logic. I want the constant to have a name that says it is the number of rows per page, used consistently everywhere, with paging behaviour left exactly as it is.

In StockPanel, BaseScreen.dragThreshold plays two roles. The paint loop uses it as the cap on visible rows. The key handler uses it as the paging step and as the bound for the "last full page" clamp. Nothing here touches dragging. The class comment even says the panel pages "dragThreshold rows at a time", which shows how confusing the name is. The same pattern repeats in StockInfoScreen, SplashScreen, QuoteListForm, a BaseScreen subclass with info and pending lines, and ListTest. So the cause is a misnamed field, not a behaviour bug.

I'm renaming the field itself on BaseScreen to pageRows rather than adding an alias or a local constant per screen. An alias would leave two names for one value and let the old, misleading one keep spreading. Per-screen constants would split a value that must stay identical across screens for the layout to line up. A straight rename is mechanical and keeps every comparison exact. The loop still uses i < pageRows. Paging still engages only when rowCount > pageRows. The down-clamp still triggers on scrollOffset + pageRows >= rowCount and sets rowCount - pageRows. The wrap from the top still lands on rowCount - pageRows. The comments that mention the constant by name (the class doc and the paint-loop note) get updated too, so they don't point at a name that no longer exists.

The rename has to cover every reference. That means the other screens, ListTest (row counts, scroll offsets, selected index expressed in terms of the constant), and BaseScreen's declaration. Anything still using the old name won't compile, which is a useful check that nothing was missed. I should also confirm whether any real touch-drag code elsewhere used dragThreshold as a gesture threshold. If so, it needs its own constant rather than silently tracking page size.

For tests, the existing ListTest assertions already pin the behaviour through the constant: a first page of pageRows rows, an offset of pageRows after paging down, and a selected index of pageRows - 1 after paging back up. Passing them unchanged apart from the name shows paging is untouched. A StockPanel check on the 0, 3, 5, 0 offset sequence from the comment would cover the clamp and the wrap.